Recording a session does not produce a real video. The recorder's sink only logs slot numbers to the output, the app never starts recording on launch, and stopping a recording while the audio thread runs leaves voice listening on. Recordings should come out as a playable video with the drawn frames and the mixed sounds. Starting a recording twice should leave the running one untouched.

Today startRecording in VideoRecorder throws IOException, because the FrameSink constructor, which opened a DataOutputStream on the encoder's stream, declared it. It then rebuilds every slot array and the sink even if a recording is already running. The sink is moving to real encoding. Only at finish does it render each slot up to the last one, using the recorder's cached bitmap and the sounds that are still playing. So it needs a reference back to the recorder, and I pass `this` into its constructor. That constructor no longer throws, so the throws clause and the IOException import can go; I still need to check that openOutputStore itself does not throw. MainProxy is going to call startRecording right after the engine starts. That call can come again on a relaunch, so an early return when `recording` is already set keeps the session that is running instead of tearing down its slots. I prefer this to throwing or restarting.

The stop path checks whether the audio thread is running but then only calls Core.getInstance(), so nothing happens. It should call stopListening, matching the fix in ResumingSink. A test should record frames and a sound and check that the exported video carries both.